Several activities pass the tapped horse, jockey, trainer or colour coat to the next screen with an explicit Parcelable cast on each putExtra call. The models now implement Parcelable, so those casts and their warning comments are clutter. The extras should be passed directly, relying on the model types themselves.

In JockeyDetailActivity the item click handler builds an Intent for RaceHorseDetailActivity. It puts raceHorses.get(position - 1) under "raceHorse" behind a (Parcelable) cast, and the minus one accounts for the header row. The cast exists only so the call resolves to the Parcelable overload of putExtra. Now that RaceHorse implements Parcelable, that overload is chosen from the static type, and the cast, along with the android.os.Parcelable import it needs, can go. The header offset stays as it is.

The same pattern appears in the owner detail, chooser and public list screens for RaceHorse, Jockey, Trainer and ColorCoat. I am updating all of them together, and the comments that warn about a ClassCastException change to say the model is Parcelable. I should confirm that each model really declares Parcelable rather than Serializable. If any of them only implements Serializable, removing the cast would quietly switch it to the Serializable overload. A test should check that RaceHorseDetailActivity receives the horse at position - 1 under "raceHorse" and that it reads back with getParcelableExtra.